In `getDate`, the date picked from the calendar is held in throwaway local names: `t` in the from-date branch and `dat` in the to-date branch. That makes the method harder to read and to compare with its sibling report screens. Both branches should use one descriptive name, and the behaviour should stay exactly as it is.

Right now `getDate(int i)` has two branches. For `i == 0` it reads `get$fxCalendar().getSelectedDate()`, or an empty string when there is no calendar, into a local `t` and writes it to `get$txtFromDate()`. For `i == 1` it does the same with a local `dat` and `get$txtToDate()`. Both branches then clear `$frmFlag` and `$toFlag`. The two names differ for no reason, and neither says what the value holds. The other report classes are getting the same tidy-up, so this method should match them.

I'll call the value `selectedDate` in both branches. Each one lives in its own if/else block, so the same name can't clash. I'm deliberately leaving the repeated null-check pattern and the branch structure alone. Pulling out a helper would change more than a rename should. Nothing outside the method refers to these locals. A test should confirm that picking a date fills the from field when the index is 0 and the to field when it is 1, and that an absent calendar still yields an empty string.